Animals that are still rising (nonzero rise offset) get the same 30 in the third slot of their state array as settled ones, which seems to override whatever that slot should hold while rising. Only settled animals should get the 30.

The method that builds the small state array sets st[3] to 6, st[6] to kind, st[5] to 2 for kind 3, and st[2] to 30 in every case. When riseOffset is nonzero, that fixed 30 probably clobbers a value that should reflect the rise. I plan to assign the 30 only when riseOffset is 0. In the rising case st[2] then keeps whatever it already holds, which I still need to check: it is either set earlier in the method or left at the array default. I prefer this small guard to rewriting the other slots, since nothing suggests they depend on the rise.

While here, I am expanding the comment on the follow branch. It should say the followed object is a kind 5 animal whose x and y are in field coordinates, like the route passed to pickRoute, so the 15 offset is applied in the same space. A test should build the state once with riseOffset 0 and check st[2] is 30, then once with a nonzero offset and check it is not forced to 30. Both cases should leave st[3], st[6] and the kind 3 value of st[5] unchanged.